The more-tutorials screen's code is hard to read and easy to break. Its adapter class name is misspelled, and so is the method that fetches the tutorials. The method that sets up the list has a name that says nothing about what it does. The log tag claims to come from a view model, so the screen's log lines are misattributed. The data-binding variable id is a bare number that silently goes stale if the layout's variables change. I want clear, correctly spelled names, a tag that matches the screen, and a binding id tied to the layout, with no change in behaviour.

Right now `TutorialsMoreActivity` sets up its list in `promPtf()` and fetches data in `moreTutoria()`. `promPtf()` creates the handler and the `TutoriaAdapter`, looks up the `RefreshRecyclerView`, and wires the refresh action. The refresh action calls `moreTutoria()` and then `getData(true)`. `setVariableId()` returns the literal 6, and `TAG` is "PageViewModel". None of these names tell a reader what the code does. The tag is actively misleading, because anyone filtering logs for this screen would search for the wrong string.

The hard-coded 6 bothers me most. `BaseActivity` probably uses it to bind the view model into the layout. A raw integer only works as long as the generated binding ids never shift. Adding or renaming a variable in any layout can renumber them, and nothing would fail to compile. I'll return the generated constant `BR.TutorialsMorViewmodel`, which means importing `com.jalvivan.aigos.BR`. That field name is itself oddly spelled, but it has to match whatever variable name the layout XML declares. I'll check the layout declares exactly that variable and leave the XML alone. Renaming the XML variable is a bigger step than this cleanup needs. I'd expect the constant to resolve to the same id the literal held today, but I should confirm the screen still binds rather than assume it.

For the renames, `promPtf()` becomes `initRecyclerView()`, since that is what it does. `moreTutoria()` becomes `moreTutorials()`, and the adapter class becomes `TutorialAdapter`. The TAG becomes "TutorialsMoreActivity". The comments that mention the old method names need the same treatment. That includes the class doc, the ordering note in `onCreate`, and the note in `getData`, so they don't point at names that no longer exist. While touching `initRecyclerView()`, I'll drop the explicit cast on `findViewById`. The generic return type already infers `RefreshRecyclerView`.

The adapter rename reaches beyond this file. The adapter's file has to be renamed to match the class. `NewsAdapter` declares its listener field and setter with the type `TutoriaAdapter.OnItemClickListener`, so both have to switch to `TutorialAdapter.OnItemClickListener`. I'll search the project for any other reference to the old class name or the old method names, including layouts or reflection-style lookups. The compiler catches Java references but not string ones. These are private or instance methods of the activity. `moreTutorials()` and `getData` are public, though, so I'll confirm nothing outside calls `moreTutoria()`.

Ordering in `onCreate` must not change. The existing comment says the list setup must run before `onClick()`, because that setup is what creates `mAdapter`. Only the names change, so the sequence stays list setup, `onClick()`, fetch, then the `price` observer. The refresh path keeps its `mAdapter != null` check and its `dismissSwipeRefresh()` fallback. The 500 ms delayed `getData` stays as it is. This is a rename and tidy-up, not a behaviour change, and I'm keeping it that way.

Testing is mostly compile-and-smoke. The project must build with the adapter file moved and `NewsAdapter` updated. Opening the screen should show the title, bind the view model (proving the `BR` constant is right), and load the list. Pull-to-refresh should still reload, and tapping an item should still open the video screen with the sticky event. Log lines should now appear under the "TutorialsMoreActivity" tag. If there's an instrumentation test for this screen, asserting that the binding's view model variable is non-null after launch would pin the variable-id change.